The routine-list and weekly widget tests break a stored item by hand in several places, writing an unknown time value straight into Firestore each time. The duplication clutters the tests and is easy to get subtly wrong. A single readable way to make an item fail to load is wanted.

Right now RoutineListWidgetTest reaches into FirebaseFirestore in two places. Each time it writes a `time` of `noon` into the user's `table_items` document for an item and day, merged with SetOptions.merge, so that the app's parser rejects it and the widget shows `hint_refresh`. The weekly widget test repeats the same block twice. The fully qualified Firestore names inline show that this is a workaround.

I'll move it onto Fixture as an `unreadable(id, day)` helper that defaults `day` to LocalDate.now(). It should use the document id `"$id-$day"`, the same one `stored` uses, and return the fixture through `apply`, so it chains after `item(...)` the way the signIn/profile/item chain already does. It has to keep merge semantics so the rest of the item survives. The weekly test then drops its Firestore imports. The tests' behaviour stays the same: the refresh hint shows and the list hides, and writing the item again restores the list.